The refresh that runs after the call log is cleared still reaches its host context through the fragment helper `hostContext()`, while the rest of this call-log screen now uses the standard fragment `getActivity()`. The refresh should rebuild the list with the same selection and display mode as before, using the same context source as the rest of the screen.

Right now `ClearLogRunnable2` calls `listener.fragment.hostContext()` three times. It uses it for the `READ_CALL_LOG` permission check, for the content resolver that queries `CallLog.Calls.CONTENT_URI` with `callLogSelection` and the default sort order, and as the context passed to the new `RecentCallsAdapter`. Related code is moving to `CallLogFragment2` and plain `getActivity()`. `EditToggleListener` now holds a `CallLogFragment2`, and the fragment's own `i()` calls are being replaced. So the fragment this runnable reaches is probably a `CallLogFragment2` now, and `hostContext()` likely no longer exists on it. I switch the three calls to `getActivity()` rather than add a forwarding helper to the fragment. That keeps one way of getting the context across the screen.

Nothing else about the refresh changes. It keeps the current `showContacts` and `showNumbers`, uses the same selection, and without the permission leaves the old cursor and adapter in place. `getActivity()` can return null once the fragment is detached, so it still needs a look whether this runnable can run after detach. I also still need to check what type `listener.fragment` is declared as in the listener class. A test should confirm that with permission granted, the list gets a fresh adapter built from the filtered cursor in the same mode. Without permission, the adapter should stay unchanged.